The shared helper types this service relies on (the optional value, the argument checks and the flag set) now live in the common `de.galberex.pb` package. The config service and its object tables already hand back the new optional type there. The backend media-recording state service still imports and exposes the old `de.galberex.base` types, so it no longer fits with the APIs it consumes.

It should take and return `PbOptional` in its public factory methods and `getValue_2`, and use the `pb` package's argument checks and `PbFlagSet`. Its behaviour should stay exactly as it is.

The service watches the running anynode configuration and reports whether any routing forwarder reaches a media recorder that actually records. The value is tri-state. It is empty until a running configuration is known. Once a configuration exists it is false, and it becomes true as soon as one forwarder resolves to a recording path. The evaluation in `Imp` reads `fixAnynodeConfigService.config().get()`, looks up media recorders, file recorders, telephony recorders and recording multiplexers in the `ConfigStatusObjectTable`, and follows multiplexer targets. All of that is typed with `de.galberex.base.Optional`. The constructors also validate their inputs with `de.galberex.base.Arguments`, and `PbFlagSet` comes from `de.galberex.xzwo.pb`.

These helpers are being moved into `de.galberex.pb` as `PbOptional`, `PbArguments` and `PbFlagSet`. Neighbouring services that consume the same config service are switching over too. One of them already assigns `config().get()` to a `PbOptional<AnynodeConfigSystemData>`. So the lookups this file performs probably return the new type as well, and keeping the old declarations here would not line up. I need to check that `mediaRecorders()`, `mediaFileRecorders()`, `mediaTelephonyRecorders()` and `mediaRecordingMultiplexers()` on the object table return `PbOptional` too.

I could bridge at the boundary, converting between old and new optionals, and leave the service's own API on the base type. That would create two optional types in one class and a conversion at every lookup, only to be removed later. Replacing the types directly keeps the file consistent with its collaborators. The rest stays on `de.galberex.base` because it is not part of this move: `Signal`, `Signalable`, `BaseReferenceCountedObject` and the reference-counting helpers.

The replacement only works if the semantics carry over unchanged. `PbOptional.empty()`, `of`, `isPresent` and `get` have to behave like their predecessors. `PbArguments.checkNotNull` should still reject a null `anynodeConfigService` or `anchorFactory` with the same parameter name. The flow itself does not change:
- The first evaluation runs at once, and the value starts empty.
- The baseline `PbOptional.of(false)` applies as soon as a running config is present.
- A forwarder whose recorder name does not resolve is skipped, not treated as non-recording.
- The loop breaks on the first recording path.

The `completeAnchor` path keeps its null check, now via `PbArguments`.

The public surface changes shape, so callers need attention. The three `newInstance` overloads stay, but the one taking an optional anchor factory now wants a `PbOptional<TraceAnchorFactory>`. The two convenience overloads build it internally. `getValue_2` on both the outer service and `Imp` returns `PbOptional<Boolean>`. Anything that creates this service with an explicit optional, or reads `getValue_2`, has to be updated in the same sweep. That probably includes UI or status code that shows whether recording is active. `RecFileFlag` and the `RecFileOptions` flag handling must also compile against the relocated `PbFlagSet`, and I should confirm their flag-set accessors now use the `pb` version.

A test should cover the three states:
- Before any running configuration, `getValue_2` is empty.
- With a configuration where no forwarder reaches a recording recorder, it is present and false.
- With one forwarder pointing at a recording file recorder, or at a multiplexer whose target records, it is true.

I would also include a forwarder whose media recorder name does not resolve, to confirm it is ignored. The test should also assert that passing null to the constructor path still fails the argument check.